The splash screen's dialog callbacks, like alert callbacks across the app, are written against a local `alerts.AlertBuilder` helper. That helper has its own button call with the handler first and the label second, and several call sites cast to a concrete implementation. Dialogs should instead be built with Anko's standard `AlertBuilder` in every screen. That gives one consistent dialog API and lets the private alert wrapper go away.

Today `SplashDialogAction.invoke(Any)` sends variants 0, 2, 3 and 4 to the `DialogInterface` overload. Variant 1 and any other value go to the builder overload, which casts the input to `alerts.AlertBuilder` and calls `positiveButton(handler, "OK")`. The OK handler is a new `SplashDialogAction` with target 0 when the variant is 1 and 4 otherwise. The builder that actually reaches these callbacks should be Anko's, so I'm moving to `org.jetbrains.anko.AlertBuilder`. It is generic, so the overload and both casts become `AlertBuilder<*>`. Anko's `positiveButton` takes the label first and then the `(DialogInterface) -> Unit` handler, so I swap the argument order. Keeping a local adapter would avoid touching call sites, but it would keep the wrapper and the odd names like `c` and `addButton` alive.

The same swap is needed everywhere `alerts.AlertBuilder` or `AlertBuilderImpl` is cast: the signup, food menu, fnb, gift card, cancel booking, user cards, location, alert click and review exit handlers. Other files that still import the `alerts` package also need a look. A test should check that variant 1 attaches an OK button labelled "OK" that leads to variant 0, and that other builder variants lead to variant 4.